The dash camera file tabs misbehave when the host broadcasts edit commands. A tab that has never shown a list can fail because it has no adapter yet. "Select all" also toggles every tab instead of only the visible one. Each command should affect only tabs that have a list, and select-all only the one on screen.

The rxBusEvent handler for code 10007 runs in every subscribed tab. Today it switches on the event and touches the adapter right away: it clears checks for 0, enters edit mode for 1 and calls toggleSelectAll for 2. If no list has been shown yet, or only an empty one, adapter is still null, so any broadcast can fail. Select-all reaches every registered tab too, including hidden ones, so tabs the user is not looking at get their checks flipped and their counts sent. I return early when adapter is null, since there is nothing to edit. I put the check at the top rather than in each case so all three events are covered.

For case 2 I gate toggleSelectAll on getUserVisibleHint(), so only the tab on screen answers. Events 0 and 1 stay broadcast because edit mode has to follow the host in every tab. DashEmerFragment needs the same two guards. A test should send 10007 with 0, 1 and 2 to a tab with no list and see nothing happen, then send 2 to two tabs and see only the visible one change.